The parameter of CommonNavigator.getErrorMessage is named only `i`, so neither the signature nor the switch and range check in its body say what the value is. Give it a descriptive name so readers see it is an error code. Behavior must stay exactly the same.

Today getErrorMessage takes an int called `i`. It switches on it to pick a localized string, for example mapping 18 to play_fail_disk_full. In the default branch, `i < 19 || i > 33` decides between an empty string and the generic server-error text. The Javadoc already calls the value a numeric error code, but the name gives no hint of that. Readers have to infer it from the cases. I'll rename it to `code`, which matches the Javadoc and the existing comment about unlisted codes.

This is a pure rename inside the method. Every use of the parameter has to change together: the switch expression and both sides of the range check. The bounds stay at 19 and 33 inclusive, so 25 still gets the server-error text and 34 and 0 still return "". Java callers pass arguments by position, so no call sites change. No new test is needed. Existing tests for the 18, 25, 34 and 0 cases should pass unchanged.